The animation helper in ActivityAnima gates its overridePendingTransition call on a bare "5" in both enter and exit. The literal doesn't say which Android release it means. Readers should see at once that the check means "Eclair or newer" without looking up API-level tables. Behaviour must not change.

Right now enter and exit both read Build.VERSION.SDK, parse it with Integer.valueOf, and compare it against the literal 5. Only when the level is at least 5 do they look up overridePendingTransition through reflection and invoke it. The number is correct, because API 5 is Eclair and that is where the method appeared. The problem is that it reads as an arbitrary threshold. I want to compare against Build.VERSION_CODES.ECLAIR. It has the same value, so the >= comparison and the reflective path behave exactly as before on every device.

I could also switch to Build.VERSION.SDK_INT, but that field only exists from API 4. Changing it would alter how the string-based lookup works on the oldest devices. The reflection is probably there for old targets, so I am leaving both as they are. The other files are getting the same treatment: named constants like Context.MODE_PRIVATE and Color.TRANSPARENT, and clearer parameter names. There is nothing to add beyond this. A test would confirm that the transition is still applied at level 5 and skipped below it.